The text preview screen has several related bugs. Sentence case drops the ". " separator when a sentence repeats the last one. Picking the "none" decoration inserts the label itself instead of clearing the decoration. Choosing a case style does not refresh the preview stripe. Text opened from the message path is shown but not loaded into the styling state, so later styling starts from stale text. Random case does not work in non-English locales. The promo icon ad is shown before its assets have finished downloading. Each of these should behave correctly.

In sentence case, the loop splits on ". " and decides whether to re-append ". " by comparing each sentence's content to the last element of `sentences`. If an earlier sentence has the same text as the final one, say "ok. ok", it is treated as last and its separator is lost. Comparing the position, with `withIndex()` and `index != sentences.size - 1`, fixes this and keeps the rest of the logic, including the `text.contains(".")` guard, unchanged.

In the decoration picker, `list[0]` is the "none" entry, but the done handler writes `selectedDecoration` straight into `fontleft`, `fontCenter` or `fontRight`. The literal label then ends up in the output. I map the first entry to an empty string for the stored value and keep writing the label into `txtStartDecor`, `txtCenterDecor` and `txtEndDecor`, so the user still sees "none" selected. I'm checking against `list[0]` rather than a hardcoded label so it keeps working if the label is localized.

The case-style click handler calls `applyCaseStyle` and sets `caseClicked`, but nothing redraws the top stripe. Calling `updateStripeAndRefresh(topStripe, topKey)` after both is enough. In the message-intent branch, only `txtDsiplayedText` is set. `styledText`, `caseClicked`, `savedText`, `previousData` and `currentData` keep whatever they held before, so the next style or undo step works on the wrong text. The decor branch probably sets these already, so I'm mirroring that by setting all of them to the joined `msgBody` string.

The random branch compares `caseClicked` with `resources.getString(R.string.random)`. `caseClicked` probably holds the fixed English key from the case list, so in other locales the localized string never matches and the branch never runs. Comparing with "Random" matches how the other branches likely identify a style. I still need to check how `caseClicked` is filled for that entry. Looking up the resource in English would also work, but it adds a dependency on configuration for no gain.

For the promo icon ad, the gate checks only the `PROM_IC_AD_DOWNLOAD` preference and network availability. The preference can be true before the files exist. Adding `PromAdManager.isAdDownloaded(this, promData.ads, "IconAd")` to that condition keeps the ad hidden until it is ready; I should confirm that helper takes these arguments. Tests should cover:
- sentence case on input with repeated sentences, keeping every separator;
- the "none" decoration producing an empty stored decoration;
- the stripe refreshing after a case selection;
- message-intent text being the base for the next style;
- random case running under a non-English locale;
- no icon ad before its download completes.